The complaint screens' tests stop short on a few paths users really take. After a user tries an away-from-home job, they may switch to a job that has no house/away choice and should land back on the house with its registered address. In a review, a user may raise the rating and then lower it again, and the reason they picked should still be sent. A user may also close the submit dialog with back before it closes itself. None of this is checked today, so regressions would slip through.

The away-job test in ComplaintTest currently ends once it asserts "Please select area" after pressing btn_job_next without choosing an area. It never checks what happens when the user changes their mind. I want it to pick "Roof leakage", then "Inside house" and the address "12 Park Road", press next, and wait until btn_detail_next exists. That proves the earlier away state, probably the missing area, no longer blocks validation. Reaching the details step is the right thing to assert, because it shows the flow really moved on and not just that the error went away.

In the review test, the spinner selection is made at the low rating. I am adding two taps on simpleRatingBar, first at 0.95 and then back at 0.3. A high rating probably hides spin_reason, and the risk is that hiding it also clears the choice. The existing assertion on "Fair" in FEED_DESC after submit already pins down that the reason made it into the saved complaint. So no new assertion is needed. The taps alone make that assertion meaningful.

For the dialog, I wait until shadowOf(dialog).isCancelable() is true, cancel it, and then idle the main looper for two seconds. This is enough time for any delayed close the dialog schedules to run, probably against a dialog that is already gone. It should not crash. The row disappearing afterwards shows that the list still refreshes when the user leaves early. The test needs an import of java.time.Duration.